Rotating the decode result screen while it is open (or any other recreation of it) runs the decode request again and saves the same result to history a second time. Each rotation adds another duplicate entry and makes another network call. What I want is for a recreated screen to show the result it already has, without asking for it again and without storing it again. A fresh scan should still be requested and saved exactly once.

Right now, when the path is non-blank, MainDecodeActivity calls initModel to attach observers and then picks a request from sConfig, such as getOceDeCode or getBarCode. Each result goes through insertDao, which fills etText and calls model.insert. The ScanRoomModel comes from ViewModelProvider, so it survives recreation, and its LiveData still holds the last result. So on recreation two things happen. The observers get that kept value and insert it again, and the request is also fired again, which probably produces another emission and another insert.

My plan is to check once, before the observers are attached, whether any of codeDecodeContent, barCodeContent, textContent, carContent or numberContent already holds a value. I keep the answer in a resultKept flag. When it is set, I skip the request and make insertDao only display the result. Clearing the LiveData would also stop the duplicates, but then the recreated screen would have nothing to show.

There is a second problem. The model was built with the first activity as its lifecycleOwner, and a request from a recreated screen would be tied to that dead owner. So lifecycleOwner has to become a var, and every screen sets it to itself where it gets the model. MainHotActivity and MainCodingActivity need the same guard.

A test should recreate the activity after a result arrives. It should check that there is exactly one insert and no second request, and that the result text is still shown.